The error-log upload in OpenApiHelper.postErrorLog posts to a hardcoded host and port, so reports can't follow the environment the SDK is configured for. The path also ends with the app version instead of the version code. Error reports should go to the configured server with the version code in the path.

Right now postErrorLog builds its URL from a fixed host and port string. It then appends the receive path, the device id from AppUtil.getDeviceId, and AppUtil.getAppVersion. Every error report ignores whatever root the rest of the SDK uses. Other call sites, such as the charge flow's publicPay link, are moving to RootUrlManager.resolveRootUrl(), so I'll build this URL from that same resolver and drop the literal. That beats adding another constant here that would drift again. The literal also had a doubled slash before "v1.0.0". I'll make sure only one separator joins the resolved root and the path, though whether resolveRootUrl returns a trailing slash still needs a look.

The last path segment switches to AppUtil.getVersionCode, which the receiving endpoint probably expects. The request method, JSON_POST_ERROR, the body from ErrorLogParam.initPostParam() and the ErrorLogCallback stay the same. A test should check that the URL starts with the resolved root and that the device id and version code land in the right positions.